PropertiesDB leaks file handles. Loading properties from a file path or a URL opens an input stream and never closes it. Repeated loads, or a load that fails partway, leave descriptors or connections open until garbage collection. Loading should release its stream every time, whether or not the load succeeds.

Today the load method that takes a path builds a File, checks that it exists, opens a FileInputStream and hands it to super.load, and then drops the reference. load(URL) passes url.openStream() straight into super.load. Properties.load does not close the stream it reads from, so neither method ever closes anything. If super.load throws, for example on a malformed escape, the stream is also abandoned. For a URL this can keep a connection open as well.

The fix is to hold each stream in a local and close it in a finally block around super.load. That way it is released on success and on failure. The code already declares IOException, so I keep the Java 6-compatible try/finally form and avoid try-with-resources. For the URL case I need an import of java.io.InputStream. The missing-file branch still throws its IOException before any stream is opened. A test could load a file and then check that it can be deleted, or load a malformed file and check the same.